The platform screen's schedule entry lives in the activity's options menu, so it is missing or easy to miss on the tabbed channels screen. The schedule action should sit in the screen's own bar above the tabs, where users can reach it directly.

Right now PlatformFragment inflates R.menu.menu_platform in onCreateOptionsMenu and sends onOptionsItemSelected on to onMenuItemClick. That only works if the host activity's action bar shows fragment menus, which makes it unreliable for this screen. The layout probably already has a Toolbar with id channels_menu above the tabs, so I will bind it as mMenuBar. After the tab and pager wiring, I inflate menu_platform into it and set the fragment as its click listener. The fragment already has onMenuItemClick, so it probably implements the Toolbar listener interface already, but I should check. I drop both options-menu overrides so the item cannot appear twice.

The ButterKnife binding class needs to match. In the bind method, mMenuBar is found with findRequiredViewAsType on R.id.channels_menu and cast to Toolbar. In unbind, it is set back to null, along with the other fields. A test should pin down that the Toolbar holds the schedule item and that clicking it opens the schedule.